In the slideshow list cell, when a border color is set, the borders are first turned on for left, top and right and then set again from the margins. The result is a redundant double call. The border logic should read as one clear branch: no borders when the color is transparent, and otherwise borders only on sides with a positive margin.

Right now, when uiParameters.mBorderColor is Color.TRANSPARENT, the cell calls showBorders with everything false. Otherwise the else branch calls showBorders(true, true, true, false). Right after that, a separate check for a non-transparent color calls showBorders again, this time based on mMarginLeft, mMarginTop and mMarginRight being greater than 0. So the first call in the else branch is probably overwritten straight away, assuming showBorders just sets state. It wastes work, and it is confusing to read because it looks like a fallback that never takes effect.

I'll remove the unconditional true/true/true call and the second condition. The else branch will then hold the margin-based call directly. The bottom border stays false in both branches, and showDivider stays the same. The outcome should match the second call as it works today. A test should confirm that a non-transparent color with zero margins shows no side borders, and that positive margins turn on only their matching sides.